In the taxi driver's main screen, a few local names no longer say what they hold. Two Doubles are named as a taxi-to-client distance and an estimated price, yet they are filled from the ride's departure latitude and longitude. The field for the order-number (OS) label is written `txtos`, which does not follow the casing used by the other view fields. I want these names corrected so the code reads truthfully and future edits don't misuse the values. Behaviour must stay exactly the same.

In the ride-handling block the activity declares `distanciaTaxiCliente` and `precoEstimado`, both starting at zero. Each is then filled by a try/catch that parses `corrida.getLat_partida()` and `corrida.getLng_partida()`, and a parse failure is silently ignored, so the value stays zero. The names suggest a distance and a price, while the contents are the departure coordinates. Anyone reading the code further down could reasonably pass "precoEstimado" where a price is expected, which is the real risk here. I'll rename them `lat` and `lng` and leave the initial values and the swallowed exceptions exactly as they are, since this is a rename only and not a fix to error handling.

The OS label field `txtos` is declared with the other TextViews, bound with `findViewById(R.id.os)` in the setup code, and toggled where the ride is shown. There it is hidden when `corrida.getId()` is empty, and otherwise made visible with `corridaObj.getId()` trimmed as its text. Renaming it to `txtOS` matches the mixed-case style of `txtNota` and `txtObservacao`. Every use has to change together: the declaration, the binding and both branches of the visibility toggle. The resource id `R.id.os` stays the same, so no layout change is needed.

I still need to check the rest of the ride block for any later reads of the old Double names, so no reference is left dangling. Since it's a private field, nothing outside the class should refer to `txtos`, but the compiler will confirm that. There is no behaviour to test beyond the class compiling. A manual check that the OS label still hides for a ride without an id, and shows the trimmed id otherwise, is enough.